Test helpers that peek into the app's SQLite store open the helper's readable database and never close it or coordinate with the app's own database work. In tests where background jobs also use the store, this can leave connections open or race with the app's commands. Store checks in tests should read the way the app itself does, so these tests stay reliable.

Right now `stored` in AccountJobsTest, and `cached` in QuestionLoadingTest, each call `getReadableDatabase()` on the app's database helper, run a raw query, and close only the cursor. The database handle stays open, and nothing orders these reads against the app's own commands. The app probably works one command at a time on the helper and closes the database afterward. If so, a test read can overlap a background write or leave a handle behind, which the app's close-after-use pattern does not expect.

I'll add one public static `query(sql, arg)` in AccountJobsTest. It synchronizes on the helper from `App.getInstance()`, opens the readable database, reads the first column of the first row or returns null, and closes both the cursor and the database in a finally block. Making it static and public lets QuestionLoadingTest reuse it instead of keeping its own copy. To get a string back, that test's query changes from selecting 1 to selecting `_ID`, and its check becomes a non-null test. I still need to confirm that the app's own commands lock on the same helper object, or the synchronization achieves nothing. The tests should show that values written by jobs are read back correctly and that a missing row gives null.